The app parses server JSON with an in-house parser and type-token helper that live in the project's own packages. We want every screen, including the splash startup response, to parse through the standard Gson library instead, so the project stops carrying and maintaining custom JSON code.

In SplashActivity the server response is turned into a ResponceData by building a Type from an anonymous GenericTypeToken subclass and passing it to a new JsonParser's fromJson. The same pattern repeats in DashboardActivity, ChallanDetailsActivity, RegisterActivity and the Firebase messaging service. Model classes such as ChallanData map awkward keys like "Challan Number" through a JsonField annotation. Swapping to Gson is nearly mechanical: Gson's TypeToken has the same anonymous-subclass getType() idiom, and its fromJson takes a string and a Type, so I keep the existing shape rather than rewriting to Class-based calls.

The risk is field mapping. Every JsonField(name = ...) has to become SerializedName with the identical string, or those fields come back null. Other model classes probably use JsonField too and still need a look. The RegisterResponce cast in the messaging service can go because the assignment target fixes the type. A test should feed a sample splash response and check that statuscode and meta_values parse, plus a challan response with the spaced keys.